Custom default hosts passed through `AccsInitializer.setDefaultHosts` land in the wrong place. The hosts given for the channel are used as in-app hosts, and the hosts given for the center are used as channel hosts. Apps that override defaults for third-party deployments end up connecting to the wrong endpoints. Each argument should set the host list it is named for.

`setDefaultHosts` takes two arrays, `thirdpartyghanneldefaulthosts` (the odd spelling is unclear, but it clearly means channel) and `thirdpartycenterdefaulthosts`. Right now, when the first has at least three entries, its first three values are copied into `AccsEnvConfig.inappHosts`. When the second qualifies, its values go into `AccsEnvConfig.channelHosts`. The targets are swapped: the channel argument should fill `channelHosts`, and the center argument should fill `inappHosts`, which I take to be the center/in-app host set. The fix is to swap the two assignment targets. I'm keeping the null and length >= 3 guards and the index-by-index copy, and leaving the signature alone so callers don't break. Renaming the parameters to match the targets would invert the public meaning, so that's the wrong fix.

Any caller that has been passing the arrays in swapped order to work around this would now break, so I should search for callers and check them. The Javadoc above the method should also be checked so it matches. A test should pass distinct arrays and assert that `channelHosts[0..2]` equal the channel input and `inappHosts[0..2]` equal the center input. It should also check that a null or short array leaves the corresponding defaults untouched.